The profile-editing screens turn the author info into JSON and back by calling single-letter methods, `j` and `s`, on the object from `GsonUtil.getGson()`. These names are unclear. Parsing and saving the author info should read as ordinary Gson calls, so the code is easier to follow and keeps working with the standard library API.

In this school screen, `onCreate` parses the `AUTHOR_INFO` intent extra with `GsonUtil.getGson().j(...)`. After a successful save, the code sets the school from `params`, writes `authorInfo` back to the `ME_INFO` preference with `.s(...)`, and posts event 196642. The names `j` and `s` are unclear. From the way they are used, they probably mean deserialize and serialize. Nothing in their names says so, and they only work if whatever `getGson()` returns happens to expose them. I am replacing them with the standard `fromJson(String, Class)` and `toJson(Object)`. I am not adding a wrapper in `GsonUtil`, because a wrapper would just hide the same standard methods behind more unclear names.

This is a rename at the call sites, and the arguments and preference keys stay the same. The same two calls appear in the other profile screens, `AvatarEditPresenter`, and the certification flow, so I am changing those too. I still need to check that `getGson()` returns a real Gson instance. A test should confirm that an `AuthorInfo` saved with its school set comes back unchanged after a round trip through the preference.